Tapping a WeChat share button can freeze the UI. When the user has an avatar URL, the share code downloads the image synchronously inside the click handler, on the UI thread. On a slow or absent network this stalls the app and can trigger an ANR. Sharing should respond at once. It should use the avatar only when it is already available locally, and otherwise fall back to the app's bundled logo.

In this fragment's onClick, both the chat and the chat-friend cases build `bit` once, on the first click. When `AceUtil.judgeStr(url)` is false, the bitmap comes from `ImageLoaderManager.mChatImage.loadImageSync(url)`, which blocks the calling thread, and here that is the UI thread. Only when judgeStr reports the URL as empty is the `ace_event` drawable decoded. A network fetch inside a click handler is the cause. A second problem comes with it: if `loadImageSync` returns null, `bit` stays null and the share goes out with no thumbnail.

I could move the load onto a background thread and share in a callback. That would rework the whole share flow for what is only a thumbnail. I'd rather read the avatar from the image caches through `ImageLoaderManager.getBitmapFromMemory`. The avatar has probably already been shown elsewhere, so it is often cached. The `else` also turns into an independent `if (bit == null)` check, so a cache miss falls back to `ace_event` as well. That helper probably also needs adding or checking in `ImageLoaderManager`. The same pattern sits in `AuthenticateDialog`, `EventShareDialog`, `SpaceShareDialog` and `TaskAuthFragment` and should change the same way. A test should check that no network load happens on click, and that `bit` is never null after a miss or with an empty URL.